When the teacher invites a student to turn on audio and video at the same time, the student sees two dialogs. Accepting only the audio one wrongly starts the camera and shows the local video preview, as if video had been accepted too. Each dialog's answer should apply only to its own medium, so that video starts only when the video dialog is accepted.

The audio and video invite dialogs are built inside the invite handler, and their button callbacks call sendInviteAck with `type`, the value captured from the incoming invitation. For a joint invitation that value is the combined audio-plus-video type. Accepting the audio dialog therefore acknowledges both media, and the camera preview probably comes up before the student has answered the video dialog. Declining either dialog likewise declines both. The inviteState updates in the same callbacks already use the specific bit, TYPE_AUDIO or TYPE_VIDEO, so the ack is the only part that is inconsistent.

The fix is to pass TYPE_AUDIO in the audio dialog's callbacks and TYPE_VIDEO in the video dialog's callbacks, for both accept and reject. For a single-medium invite, `type` probably already equals that constant, so nothing changes there. I still need to check what sendInviteAck does with a combined type. A Robolectric test should call onInvite with TYPE_BOTH and accept the audio dialog. It should then assert that locVideoGroup stays GONE, and that it becomes VISIBLE only after the video dialog's positive button is clicked.